The effect filters call the shared rendering helpers (pipeline, compiled program, draw parameters, frame-rate limiter, uniform utilities) under several different names. The light leak filter uses one set of names, the hip-hop and overlay filters use others. The shared helpers are being moved to a single naming scheme, so the light leak filter needs to follow it and build against that scheme. Its behaviour must not change: the same draw order in each branch, the same five-mode cycle with the overlay on one mode in five, and the same leak-frame animation.

Right now the light leak filter drives a short fixed sequence. On the first draw it captures only the source. After that, the path depends on `isOffFrame`. The off-frame path captures the source, optionally binds the framebuffer, prepares the effect program, binds the uniforms, and draws the program on top. The other path captures the program output first and then draws the source into the target. `advance()` steps `modeIndex` through 0 to 4 on each `modeTimer` tick, where the timer interval is 2000 ms. The overlay is on only at index 4, and while it is on, `leakIndex` steps through `leakTextures` and wraps to 0.

The trouble is naming, not logic. This filter calls `pipeline.begin`/`end`, `prepareProgram`/`drawProgram`, `program.handle`, `drawParams.positionData`/`texCoordData`, `GlUtils.setUniform`, `FrameRateLimiter.createWithInterval` and `isDue`. The hip-hop effect uses different names for the same ideas, such as `setEnabled`/`flush` and `program.id`. The overlay filter uses `useProgram` and `vertexCoords`. The shared classes are being settled on one vocabulary: `startCapture`/`endCapture`, `setupDraw`/`drawPrimitives`, `programId`, `vertices`/`texCoords`, `setUniform1i`, `create` and `tryTick`. Every caller has to move with them, this file included.

I could keep the old names as thin aliases on the shared classes. That would leave each filter speaking its own dialect, which is exactly what this cleanup exists to remove. So I rename the call sites directly and touch nothing else. The call order, the framebuffer bind and unbind guarded by `framebuffer > -1`, the rotation test `degrees == 90 || degrees == 270`, and the arguments `mvpStride` and `stride1` all stay as they are.

A few points need care. `bindUniforms()` must still sit between program setup and the primitive draw in both branches. Otherwise `hasOverlay` and the two texture bindings would apply to the wrong draw. The explanatory comment next to it still names `prepareProgram`/`drawProgram`, so it may deserve a follow-up wording fix, though it does not affect behaviour.

For `setUniform1i`, I need to confirm it writes an integer uniform just as `setUniform` did with an int argument. The shader's `hasOverlay` expects 0 or 1.

For `tryTick`, I need to check that it keeps the semantics of `isDue`: it returns true once per elapsed interval and consumes that tick. In the condition `leakTimer.tryTick() && modeIndex == 4`, the timer call comes first, so the leak timer keeps ticking even when the overlay is off. I keep that order as it is rather than reshuffle the condition. I also need to confirm that `create(2000L)` takes its argument as an interval in milliseconds, as `createWithInterval` did, because the documented five-interval cycle depends on it.

Beyond this file, every other filter that uses these helpers has to be updated in the same pass, since the old names go away. Some of them are not part of what I am editing here, and any code that reads `program.handle` or the old draw-param fields still needs a look. Loading the uniform locations in `prepare` only swaps `handle` for `programId`, and the texture loading is unchanged.

A test should pin down behaviour rather than names. Stepping the mode timer five times should bring `modeIndex` back to its start, with the overlay flag set only at index 4. The leak index should advance only while the mode is 4 and should wrap at `leakTextures.length`. With a recording fake pipeline, the first draw should show a single source capture. The off-frame branch should show source capture, then setup, uniforms and primitive draw. The other branch should show program setup, uniforms and draw inside the capture, followed by the source draw.